The Rx call chains in the coin detail screen, and in the other screens that load data the same way, use the unclear method names P0, p, c and X. Nobody can tell from reading them that these switch threads, bind to the lifecycle and subscribe. The chains should use the standard readable RxJava operator names, and behaviour should not change.

In CbMingXiAct, both the filtered-logs request and the coin summary request chain P0(SchedulerProvider.mainThread()), then p(AutoDisposeHelper.bind(LifecycleProvider.from(this))), then c(...) with the success and error lambdas. Judging by their arguments, these are observeOn, the AutoDispose `to` conversion and subscribe. The opaque names hide that, and they make it easy to misread when typeId is recorded or when sumView is set. I want to rename them to observeOn, to and subscribe, keep the order, and leave the arguments and lambda bodies as they are. The error and success paths then behave exactly as before.

The same pattern runs through many screens and dialogs, including one X(...) that becomes doFinally. So I am changing every call site in one pass. Leaving some callers on the old names is no good: once the observable types expose only the standard names, those callers would stop compiling. A rewrite to some other API is out, because the names alone are the problem. The build is the main check. A quick run of paging and the summary display should show that the main-thread delivery and the lifecycle disposal still work the same way.